The image picker in NextActivity checks the Android version against the bare number 23 in four places. These are the gallery and camera click handlers and the two permission-result branches. The literal hides that the check means "Marshmallow or later, when runtime permissions exist". Readers and lint tools have to work that out each time. The checks should state the API level by its platform name so the intent is obvious. The runtime behaviour on every Android version must stay exactly the same.

Today four guards in NextActivity compare Build.VERSION.SDK_INT with the literal 23 before calling checkSelfPermission, requestPermissions or shouldShowRequestPermissionRationale. Two sit in the dialog handlers for the gallery and the camera. The other two are in the denial branches of the permission-result handling, where the same permission is asked for again only if it is still not granted and shouldShowRequestPermissionRationale returns true. One comment already explains that runtime permissions start at API 23. The number itself still says nothing. It is also easy to mistype, and lint's version-check analysis follows the named constant more readily.

I'll replace each literal with Build.VERSION_CODES.M. Its value is 23, so every `>=` comparison keeps the same boundary. Devices on 22 and below still take the install-time path and go straight to openGallery or opencamera, and 23 and up still run the runtime request flow. I prefer this to a small helper such as isRuntimePermissionAvailable(). A helper adds a name to maintain for four one-line checks. It also probably makes lint less sure that the guarded calls are protected. ContextCompat-style wrappers would remove the need for the guards altogether, but that changes call paths and falls outside this tidy-up.

Nothing else in the file has to change. The import of Build already covers VERSION_CODES, and the comment about API 23 stays correct. Any other bare 23 elsewhere in the project probably deserves the same look later. There is no behaviour to test. A check that the comparison flips at exactly 22 versus 23, if any test exists for that path, should keep passing unchanged.